Logging in this codebase goes through several competing APIs. Some files use logging.Logging with LoggedException, some use app.logging.Log with its sinks, and others use a Logger/Severity pair. The like repository still imports the old top-level logging package. Its warn and error paths should go through the single app-level logger registry that the rest of the app is moving to. Until then there are two parallel logging setups to keep in sync, and a logger registered in one API misses messages sent through another.

Today `MediaLikeRepository` logs through `logging.Logging`. On the unlike path for a `LocalMedia_` id with no mapping in `localToServerIds`, it takes `Logging.loggers`, keeps those whose `minLevel <= LogLevel.Warn`, and calls `warn` on each. On the timeout branch of `serverIdResult.onFailure`, it wraps a `Logging.format` message in a `LoggedException`, keeps loggers at or below `Error`, and calls `error`. The behaviour itself is fine. The problem is only that it depends on a logging package the other files are leaving.

The other call sites being moved use `app.logging.LoggerRegistry`. They call `LoggerRegistry.loggers`, `LoggerRegistry.formatMessage` and a `LogEntry` wrapper, and every logger is invoked through a single `log(tag, ...)` method instead of the per-level methods. I'll do the same here and not add a new helper. That keeps the mechanical per-call-site shape the sibling files use, and the level filtering stays explicit at each site.

The filter thresholds and the message text stay as they are. So do the "GrokMediaLikeRepository" tag and the early return, and so does re-adding `postToUnlike` to `likeStateFlow` on timeout. One thing to check is whether `log` on a registry logger actually records the level. The filter chooses which loggers get the call, but the call itself no longer names warn or error, so severity might be lost downstream. A test should check two things. First, a Warn-level logger gets the missing-mapping message and no unlike is sent. Second, on timeout an Error-level logger gets a `LogEntry` with the formatted message, and the post ends up liked again.